Every backend address in the consumer app is a hard-coded literal repeated at each call site, for example the wallet auto-sync endpoint used twice in AutoSyncActivity. Because of this the app cannot be pointed at another server, such as a local replacement backend for tests, without editing many files. The endpoints should be defined once and be able to follow a configured server.

In AutoSyncActivity the auto-sync endpoint string is written out twice. It appears once when the sync starts, where it is passed to AutoSyncTask, and once inside the per-program loop where awallet_status is 0 and it is passed to AutosyncAsyncTask. Other screens hard-code their own hosts in the same way, and those hosts differ from one another. A test harness that starts a replacement server on a free port, and sets the quasario.server property before the first request, cannot redirect any of these calls. I am moving the addresses into a shared ConsumerUrl class, and each call site will read a named constant such as ConsumerUrl.AUTOSYNC_URL. A per-class constant would still leave the host hard-coded, so that option does not solve the problem.

Both uses in this activity need to change so that one request does not still go to the old host. ConsumerUrl probably reads the property only once, which means the test server must be set before the class is first loaded. A test should confirm that the auto-sync request reaches the replacement server and that the sync still finishes.